The login screen code carries clutter that makes it harder to read than it should be. NetworkClient.getInstance() is wrapped in redundant parentheses before calls such as login and register. The static menu helpers for the register menu, the login menu and the password confirmation each take a parameter and then copy it into a local variable for no reason. I want these spots tidied so the class reads cleanly, with behaviour left exactly as it is: same network calls, same menus, same dialog.

In submitLogin and submitRegister the call reads (NetworkClient.getInstance()).login(...) and (NetworkClient.getInstance()).register(...). The parentheses do nothing, because a method call on the result of getInstance() needs no grouping. showRegisterMenu, showLoginMenu and showPasswordConfirm each take a LoginScreen3 named login and immediately do LoginScreen3 screen = login. That second name adds nothing, since the parameter is never reassigned and only screen is used afterwards.

I'll drop the parentheses and rename each parameter to screen so the alias goes away. I'm renaming the parameter rather than rewriting every use of screen back to login because the bodies are written in terms of screen: the command constructors, confirmField and so on. Renaming touches two lines per method and leaves the rest of each body alone. The methods stay static and their signatures keep the same type, so callers are unaffected. Parameter names are not part of any caller's contract.

The same sweep fits a few neighbouring classes. LoginSubmitCommand2 has a compound valid |= isValidName(...) inside an if, and it should become a plain assignment followed by a test. That one is not purely cosmetic. With |=, a valid that was already true stays true. With plain assignment, valid takes exactly the result of isValidName, so I need to check what valid holds before that line. Elsewhere there are single-use locals and an unused int to remove, plus stray parentheses. I don't expect a new test here. The useful check is that login, register, the menus and the confirm dialog work as before, including the name check in LoginSubmitCommand2.